The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, reading a TextInputLayout's error, reading the snackbar text, and the type-email, type-password, click-login, wait-for-the-next-screen sequence. In the devices test, the empty-list case spells the whole login flow out inline just to log in as a different user. The copies have already drifted: one snackbar lookup uses a different R class than another. The login steps and view readers should live in one place, so every test logs in the same way and the test bodies stay short.

Right now the devices test defines private `text`, `snackbar` and `error` helpers. Its pending-user test logs in by hand: it finds `fragmentFrame`, types into `et_email` and `et_password`, clicks `btn_login`, waits for `peekNextStartedActivity`, and then starts `Main2Activity` from `startedFor`. The account, rules, device-screens and login tests repeat some or all of these helpers. The base class already has `loginToDeviceList`, but it is hard-wired to `EMAIL`/`PASSWORD` and also waits for the recycler to become visible. That is why the pending-user case can't reuse it: that user has no devices and only gets a toast.

I'll split the base flow into three steps. The first types the credentials, clicks login and returns the intent it starts. The second waits for the next started activity and checks that it is the expected screen. The third opens the device list and waits for its cards. `loginToDeviceList` then just composes them with the seeded credentials. Splitting at the intent is the right boundary, because the pending-user test needs the login but must not wait on `recycler_view_room` becoming visible. It starts `Main2Activity` itself and waits for the toast. The text/error/snackbar readers move to the base class as protected static methods. The snackbar lookup will use `com.google.android.material.R.id.snackbar_text`, which the account test already uses.

With those in the base class, the private copies and their now-unused `TextView`/`TextInputLayout` imports come out of each test file. The devices test's inline login collapses to a single `logIn(main, "pending@example.com", "Pending123")` call. No behaviour should change. The pending-user test should still assert the Spanish hint toast and a zero-item adapter. The account tests should still see the remembered login reach the device list.